When a font is picked in the editor's text panel, the tile gets rebuilt with it, and its path and name show up in the panel. But the preview's text is never actually drawn in that font. Lottie keeps the first typeface it got for each font family, so a font picked later never reaches the drawing. The font search test only checks the path and name, so it passes anyway. I want the preview drawn in the picked font, and the test should check what is drawn, not only the state.

Right now FontPanelTest's searchedFontIsDownloadedAndApplied checks three things once the tapped font has downloaded: the file exists, previewRenderer.fontFolder is the font's path, and binding.fontName shows its name. None of that looks at a drawn frame. Robolectric draws no frame by itself, and it needs native graphics to draw one at all. So a preview still using the template's face, or the default face, would pass. The real cause is in Lottie. It caches the first typeface it gets for each family, whatever delegate comes after. A new TileFontDelegate set when the tile is rebuilt is therefore ignored. The fix I'm making elsewhere routes the delegate's typefaces in through the animation view's font map, which takes precedence over the cache.

For the test, I don't want to compare the typeface object on some field, because that would repeat the same blind spot. I'll measure the drawn ink instead. I run the test method under GraphicsMode NATIVE. Before opening the font card, I record EditorLaunch.inkWidth(activity), which is the horizontal extent of non-transparent pixels at frame 30. After the font is applied and the existing assertions pass, I assert the width differs, with assertNotEquals. Frame 30 is chosen because the text is fully shown there. Width is a coarse signal: two fonts could happen to give the same width. But a different face drawing the same text almost always changes it, and a width that stays the same is exactly the bug.

EditorLaunch.start already waits until the panel has built the layers in the template's font. That makes the first measurement the template's font, not the default face. The rest of the test, the "Fraktur" search with no matches and its snackbar, stays as it is. I also update the class comment to say the preview's text is then drawn in the picked font.